The pooja suggestion tab's code is out of step with the rest of the kundali suggestion screens. It observes its live data through a call with an unclear name, `h`, and still uses the older pooja suggestion binding. It also starts loading suggestions on its own as soon as its view is set up. It should use the standard LiveData observe call and the current binding. Loading should start only when the tab is explicitly asked to load, so the sibling suggestion fragments and their shared base behave the same way.

Today `PoojaSuggestionFragment` inflates `PoojaSuggestionBinding` in `onCreateView`. After `setupRecycler()` it calls `loadPoojaSuggestions()` immediately. That method shows the loader, then attaches the callback to `getPoojaSuggestion()` through `h(this, …)`, a method whose purpose is unclear from its name. The sibling fragments (gem, rudhraksha) and `SuggestionBaseFragment` are moving to plain `observe(this, …)`, `getErrorLiveData()` and `executePendingBindings()`, so this fragment has to follow.

I switch the binding to `PoojaSuggestionBinding2` and keep reading `binding.loader` from it. I still need to confirm that binding exposes a `loader` `LinearLayout` and whatever `setupRecycler()` touches. I use `observe` with the fragment as owner, as the siblings do.

I also drop the automatic load from view setup. `loadPoojaSuggestions()` stays public, so probably a parent or pager triggers it when the tab is shown. I need to check that such a caller exists, or the tab would never load. The existing comment still matters: the recycler has to be set up before any load, because the callback uses `adapter`.

One edge case remains. Each call to `loadPoojaSuggestions()` registers another observer tied to the fragment's lifecycle rather than the view's. Repeated triggers would therefore stack callbacks, and with the automatic call gone, how often the caller fires decides how much that happens.

A test should pin down three things. Creating the view must not start a fetch. Calling `loadPoojaSuggestions()` after setup must show the loader and, once data arrives, hand it to the adapter. An error emitted on the error live data must reach the error handler in `SuggestionBaseFragment`.